The dashboard never shows the newest story. Tile slot n shows adapter item n, so item 0, the first and freshest story, never appears in any tile. The tiles should start from the first story. Also, tiles past the end of the available stories are blanked but can still be tapped and may open an old story, so a blank tile should open nothing.

Right now the loop over the ten fixed tile slots runs index from 1 to 10 and calls newsAdapter.getItem(index). The existing comment admits that item 0 never lands in a tile. Elsewhere, tests like ServerMessagingTest are moving from reading getItem(1) to getItem(0) for the first story. So the news adapter probably no longer reserves position 0, and the dashboard has to follow. I'll keep the 1-based slot index, because getTileLayout, getSpinner and getTextView are all looked up by it, and only shift the item lookup to index - 1. Renumbering the whole loop from 0 would mean touching every resource-id helper.

TileClickEvent still receives index as the news position. I need to check what that listener resolves so that tapping slot 1 opens item 0 and not item 1. In the blank branch, the text is cleared and the spinner is hidden, but a recycled row keeps whatever click listener it had from an earlier bind. I'll set that listener to null so an empty tile does nothing. Tests should check that slot 1 shows the item at position 0, and that a slot beyond the feed count is blank with no click listener.